When a paged load is started with both a lower and an upper bound, only the lower bound reaches the server. The until value passed in by the caller is silently dropped, so the backend returns elements past the requested upper limit. Requests should carry both bounds as headers whenever they are set, including when only the upper bound is given. That way a range-limited sync actually fetches just that range.

Right now the request path in MRTApiGetAll attaches mFromAndUntilInterceptor only when mFrom is non-null. It removes the interceptor in the finally block under the same condition. The interceptor itself only writes HEADER_X_ELEMENTS_FROM. Despite its name, nothing reads mUntil there, so an upper bound set through setUrlParams never leaves the client. If only mUntil is set, the interceptor is not even installed.

The fix stays inside the existing interceptor rather than adding a second one. I'll add the until header under its own null check next to the from header, so each header is written only when its value is present. The gating condition becomes mFrom != null || mUntil != null, both where the interceptor is added and in the finally block. Those two checks must stay identical; otherwise an interceptor installed for an until-only request would never be removed, and later requests through this loader would carry stale headers. The interceptor still reads the fields lazily when the request runs, so the doc comment needs to say that both fields must stay set until completion. HEADER_X_ELEMENTS_UNTIL probably needs to exist next to the from constant; I still need to check that.

A test should run a real local HTTP endpoint and point the backend URL preference at it. It should call setUrlParams with both bounds and assert that the server saw both X-ELEMENTS-FROM and X-ELEMENTS-UNTIL with the exact values, in that order. A 500 response is enough, because only the headers matter here.